When searching in the contact dialog, the "no results" state is often wrong: it can appear while matches exist, or stay hidden when nothing matches. This happens because the empty state is decided before the list finishes filtering. It should always reflect the list as it stands after filtering for the current search text.

Right now onTextChanged calls adapter.getFilter().filter(s) and then immediately passes adapter.getItemCount() == 0 to viewModel.GramsCleanupDecompressing. afterTextChanged then does the same thing again. Filter.filter runs its work asynchronously and publishes the results later, so both reads see the item count from the previous query. The empty flag therefore lags one step behind what the user typed. Calling it twice does not fix this, because both calls happen before the results are published.

The fix is to use the filter(CharSequence, Filter.FilterListener) overload and set the flag inside onFilterComplete, which runs after the results are published. afterTextChanged then has nothing left to do and becomes empty. I keep reading adapter.getItemCount() rather than the listener's count argument. That count comes from the filter results, and it may not match the adapter's item count if the adapter adds extra rows, so this probably still needs a look. The clear-button logic stays synchronous on s.length(). When the user types fast, each earlier filter request that has not started yet is cancelled, and the latest one completes last and updates the flag. A test should type a query with no matches, then one with matches, and check that the empty flag follows each query once filtering settles.